The scanner doesn't recognise or describe some scales properly. WSP scales' advertised firmware, hardware model and scale version aren't read, so apps can't pick an OTA upgrade. The auto-adjusting scale and the QN-HS height scale, which advertise without the QN service UUIDs, are missed. These should be identified and handled.

Today the advertising constants cover WSP flags such as FLAG_WSP_BLE_OTA, the device-kind index and the kitchen scale's local name. Nothing names where a WSP payload holds its versions, or how to recognise a scale that carries no QN service UUIDs. I keep these byte positions and markers together in this interface so the parsing helpers read named values, not magic numbers. Those helpers are the WSP OTA info reader, the auto-adjust check and the extra-device check. The WSP firmware version, hardware model and scale version sit at bytes 14, 15 and 16, one byte each. The auto-adjust kind is the character 'A' at INDEX_DEVICE_KIND. The height scale is matched by its local name "QN-HS".

Edge cases matter. A WSP payload that ends before byte 16 carries no OTA info, so the reader has to return null when the length is not past INDEX_WSP_SCALE_VERSION rather than index out of bounds. The auto-adjust check only applies to company ids ffff or 01a8. Other files have to change along with this. ModelsBean gains a default method, FileDataCache falls back to "Scale" with method 0 for an unknown model like "0334", and QNBleDevice's constructor becomes public. Tests should pin down a payload that is exactly too short and one just long enough, 'A' under a foreign company id, and a name match on "QN-HS".